SearchStateCollector is the coroutine step that drives the search dialog state. It is still written against the Kotlin standard library's internal coroutine classes: its base class, its continuation type, its suspension marker and its result check. The other coroutine steps in the project use the project's own coroutine support types. Because of this mismatch the collector does not fit the base class it is meant to extend. I want it to build and behave like its sibling steps, so the search dialog keeps loading and updating its state as it does today.

The collector currently imports SuspendLambda, CoroutineSingletons and Continuation from kotlin.coroutines and ResultKt from kotlin. It implements a generic Function2<Object, Object, Object>. Its constructor, create and invoke all take and return the standard Continuation. The sibling effects use a different set of types. ToggleFocusEffect works with Continuation2, CoroutineContextProvider and SuspendMarker, and ScrollToItemEffect also uses Continuation2 and SuspendMarker. If this class keeps the stdlib types, its create override will not match the base class it is supposed to extend.

I'll drop the four kotlin and kotlin.coroutines imports so that SuspendLambda and ResultKt resolve to the project's own classes, probably in the same package. Continuation becomes Continuation2 in the constructor, in create and in the cast inside invoke. CoroutineSingletons becomes SuspendMarker. The implements clause changes to raw Function2, matching the siblings and the untyped invoke(Object, Object). I'm not wrapping or adapting the stdlib types instead, because every sibling is moving to the local types directly and a bridge would only add indirection.

Other files in this change switch Unit.INSTANCE to Unit.a, but this class keeps Unit.INSTANCE. That still needs a look to confirm how Unit resolves here. The suspend-marker local in invokeSuspend stays unused, and throwOnFailure still runs first. Beyond compiling, a test should check three things:
- create returns a new collector carrying source, settings, loadState, selectionState, callbacks, itemsState, countState and the given completion.
- invoke runs invokeSuspend on that copy.
- A failure result passed to invokeSuspend is rethrown.